The on-air progress code uses misleading names. In moveProgressOnAir and getProgressOnAir, values called "progressItems" and "items" hold milliseconds elapsed since the programme start, not counts of items. This confuses anyone reading or changing the seek logic. I want the names and the explaining comment to state that these are elapsed-time values. Seeking and progress reporting should keep working exactly as they do now.

In moveProgressOnAir the seekbar's progress is read into progressItems. A comment already says it is milliseconds from the programme start, and the value is passed to plusMillis. In getProgressOnAir, items is computed as length minus remain, both millisecond spans narrowed to Int. It is then stored in currentDateProgress through plusMillis and returned with length. The names suggest counts, so the comments have to correct the reader. I'll rename them to progress and elapsed and reword the comment so it speaks of elapsed time, keeping the 60-minute example (2400000 of 3600000). I'm also folding the temporary diff inside the seekTime let block into a direct expression, since the variable adds nothing.

This is a rename and a small tidy only. The arithmetic, the Int narrowing and the 0 to 0 fallback on exception stay the same. The locals don't leave the functions, so callers still get the same Pair and there is nothing else to update. Existing behaviour tests should pass as they are. A quick check that getProgressOnAir still returns elapsed and total milliseconds for a known programme window is enough to confirm it.